When renaming a favorite place fails, the rename dialog's progress indicator stays on screen while the error message appears. Also, if the rename listener throws, the exception is silently swallowed. Failures should dismiss progress before the error shows and leave a log trace.

In RenameFavoritePlaceDialog the rename path runs an operation and, in the success callback, calls m_eventListener.onPlaceRenamed inside a try/catch whose catch block is empty. Any exception from a listener vanishes without a trace, which makes such bugs hard to diagnose. On the failure branch (when result is false) the code reverts m_favoritePlace.customName to previousName and calls showErrorMessage. It never hides the progress indicator, so the spinner stays up under the error dialog. I assume this failure path runs after progress was shown; that still needs a check.

The fix is small. In the !result branch I call hideProgress() first, before reverting the name and showing the error. In the empty catch I log through android.util.Log.e with LOG_TAG, which I expect the class already defines; that needs a quick check. I keep the catch rather than letting the exception propagate, because a faulty listener should not break the dialog flow. I only make it visible in the log. A test should simulate a failed rename and assert that progress is hidden, the custom name is reverted and the error is shown.